Cancelling the URL analysis from the processing dialog only works when the dialog sits in the main app. When a product link is added from the browser, the same dialog runs in a separate add window, and pressing cancel assumes it is inside the main activity, so it breaks there. Even in the app, the dialog is not closed, so a product read in the meantime can still show up. Cancel should close the browser's add window. In the app, it should remove the dialog, return Home with the "analysis cancelled" message, and never offer the late product.

In ProcesandoURLFragment the cancel handler stops the running processListado work with BackgroundExecutor.cancelAll("processListado", true) and then casts getActivity() to MainActivity and calls initializeFragment with the procesando_analisis_cancelado text. AddFromBrowserActivity_ also hosts this fragment, and there the cast fails. The fragment also never dismisses itself. If the background task has already produced a result before the interrupt takes effect, it can probably still show ConfirmarFragment after the user cancelled.

I will call dismiss() first. Once dismissed, the fragment is no longer added, so the isAdded checks already in processListado drop any late result. That is simpler than adding a separate cancelled flag. After that I branch on the host. If it is a MainActivity, it returns to its home with the cancelled message. Any other host simply finishes, which is what the other exit paths already do for the browser window. An instanceof check is better than a cast here because more hosts may appear later. I should still look at whether initializeFragment does anything that clashes with a dialog that is already dismissing.

The test goes into AddByUrlTest after the existing browser-share assertions. First it builds AddFromBrowserActivity_ from the forwarded intent, clicks cancelarProceso, and asserts the activity is finishing. Then it shares the same mediamarkt URL to MainActivity_. It cancels while the activity is only created and started, then resumes it and waits until the cancelled text is shown. After that it sleeps and idles so that any late background result would have time to land. Finally it asserts that neither ProcesandoURLFragment nor ConfirmarFragment is present, so the product read meanwhile is never offered. This needs imports for assertNull and ActivityController.